The WAV-saving stream consumer still uses the old file helper, FileUtil, and the old `Logger.Companion.error(tag, throwable, message)` call. The shared utility and logging code used across the media and scorer modules is moving to a newer API. The file helper is now FileUtils, and error logging takes the tag, then the message, then the throwable. This consumer should work against that API so the module builds alongside the other clients being updated. Its behaviour should not change: the same files are deleted at the same points, and the same errors are logged with their exceptions attached.

Today SaveWavConsumer reaches FileUtil in three kinds of places. It calls delete on STREAMING_PCM_PATH in ensureClear, onStreamCanceled and prepare. It calls delete on wavPath after a failed conversion and in prepare. It calls getParentPath to find the directory to create before opening the PCM stream. Every caught IOException or FileNotFoundException is logged through Logger.Companion.error with the tag "SaveWavConsumer", the exception, and a short message: "error clear", "error convert", "error write" or "error prepare". The Kotlin scorer clients are moving to the newer API at the same time. They read connection.serviceMessenger as a property and read scorerId and scorerResult straight off the Bundle. So this Java consumer is one of the spots that still calls the older names.

The fix is a mechanical rename. I point the import and every call at FileUtils, keeping delete and getParentPath. I switch each log call to Logger.Companion.e with the message before the exception. The argument order is the part to watch. The old call took the throwable second and the message third, and the new one wants the message second and the throwable last. If I get that order wrong, it might still compile against a looser overload, or it might silently drop the stack trace. So I will check each of the four call sites rather than trusting a search-and-replace. I am not adding a local wrapper that keeps the old names alive. That would leave this file out of step with the clients, which call the new API directly.

I am deliberately not touching the control flow. ensureClear still deletes the PCM file before closing the stream, as its comment explains. The conversion error path still deletes the WAV file and then calls ensureClear. prepare still runs mkdirs on the wav path itself before deleting it. That last step is an odd sequence that deserves its own look, but it should not be folded into a rename. I expect FileUtils.delete and getParentPath to behave like the FileUtil versions. I still need to check, for example, whether delete still tolerates a missing file and whether it removes a directory left by that mkdirs call.

Anything else that imports FileUtil or calls Logger.Companion.error also needs to move. That includes other consumers in this package and probably other Java callers of the logger. I will search the project for both before calling this done. On the Kotlin side, the clients are dropping the nullable Message in onReceivedMessage, so any Java or Kotlin subclass overriding it has to match.

A test should check that prepare creates the parent directory and opens the stream. It should check that onStreamCanceled and ensureClear leave no PCM file behind. It should also check that a forced IOException during conversion removes both the WAV file and the PCM file, calls the listener's errorConvertPcm2Wav, and logs with the exception attached.